The live stream view shows the "直播加载失败" error overlay whenever any single resource fails, such as an image or script, even though the stream page itself loaded fine. The error should appear only when the page itself fails. Multi-window and mixed-content handling should also match the match view's mixed-content setting.

In LiveWebview, the onReceivedError override that takes a WebResourceRequest sets pageError and calls placeholderSmallView.showError for every failed request. That callback fires for subresources too, so one broken image or tracker covers a working stream with the error placeholder. I plan to return early unless the request is for the main frame, using request.isForMainFrame(), and to treat a null request the same way. If the class also overrides the older deprecated onReceivedError overload, it still needs a look, since that path doesn't carry a request.

I'm also turning off setSupportMultipleWindows. It is currently true, and I don't expect any onCreateWindow handling here, though that needs checking. With it off, new-window links should load in this same view instead of being dropped. I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and MatchWebView gets the same value so the two views behave the same. A test should check three things. A failing subresource leaves pageError false and shows no error. A failing main-frame load still shows the error. A stream page that pulls plain-http media still plays in compatibility mode.